The add-action duration screen builds its coordinator with the flow type passed as the automation argument. The coordinator never actually receives which flow it belongs to, such as automation or scene. It should get the flow type, with the automation set separately, matching the other add-action screens.

In onCreateView the fragment builds AddAutomationAddActionCoordinator with the activity and `coordinatorAutomation = flowType`. After assigning progress and type, it assigns `coordinatorAutomation = automation`. So the flow type lands in the automation slot and is then overwritten, and the coordinator is left with whatever default it has for the flow. Every sibling screen has the same mix-up in some form. The custom-duration, parameter-spec and targets fragments pass flowType as the automation. The question and actions fragments pass it as coordinatorAutomationScene. The constructor probably now takes a dedicated flowType parameter, so the wrong-slot calls may not even compile anymore.

The fix is to pass `flowType = flowType` by name and leave the later progress, type and automation assignments as they are. I would rather not push the flow type in through a property after construction, because the other fragments use the constructor argument and all call sites should match. A test should build the fragment with a scene flow and check that the coordinator reports that flow type while coordinatorAutomation still holds the fragment's automation.